Several report-list tests reach into the view's internals: they cast it to ReportView to read its grid keys, or read a raw returnData array. These tests should assert only on what the play run visibly records, so they don't depend on view internals.

Today one test checks whether the report grid has the eafc_mgmt_status_m column by casting the view to ReportView and calling gridKeys(). Another test compares returnData() against an Object array holding 162L. Both tie the test to the concrete view type and its fields rather than to the output the harness produces. The harness already records observable output. play.last() holds the latest rendered lines, and play.transcript() holds the running log. So I can check for "| eafc_mgmt_status_m" in the second line of the last output, and for "return to parent: [162]" in the transcript. Sibling tests get the same treatment: returnData becomes the transcript line, and filter defaults and tree state are read from snapshot().

One edge case is that the column check now depends on the grid header sitting at index 1 of the last output. That is probably where the header renders, but I still need to check it. A false negative there would quietly skip the status assertion. The tests should still pin the ids returned to the parent and that the view closes.